When adding a new goods item, the two extra picture slots do not keep their places. The list sent as other_pics follows the order in which pictures were uploaded. If picture 2 is picked before picture 1, it lands first. Picking picture 1 a second time adds another entry instead of replacing the first one. Editing an existing item already behaves correctly.

A similar problem exists on the sell-time screen. Choosing 全天 again while it is already set loses the kept time range, so 指定时段 no longer brings it back.

Each picture should stay in its own slot, and the kept range should survive these steps.

In the upload callback of `AddOrEditGoodsAty`, case 2 and case 3 treat editing and adding differently. When editing, case 2 replaces index 0 of `filePath`, or adds to it when the list is empty. When adding, case 2 always appends. Case 3 replaces index 1 only when `editGoods` is true and the list already holds two entries; in every other case it appends.

This causes the wrong order when adding. If slot 3 is picked first, its upload ends up at index 0. If slot 2 is picked afterwards, it goes to index 1. Picking slot 2 again appends a third entry. The server then receives pictures in upload order rather than slot order.

I want the slot rules to be the same whether editing or adding, so I'll drop the `editGoods` checks. Case 2 then always overwrites index 0, or adds when the list is empty. Case 3 overwrites index 1 once there are two entries. Slot 3 has one gap: when it is picked into an empty list, a plain append would put it at index 0. To keep index 0 free for slot 2, I'll first insert an empty string as a placeholder.

I considered rebuilding the list from two separate per-slot fields each time a picture is picked. That would touch more of the screen than this needs. The index-based approach already works for editing, so reusing it is the smaller change.

Walking through the sequences: slot 3 alone gives `["", x]`; a later slot 2 replaces the empty entry. Slot 2 followed by slot 3 leaves one entry, so case 3 appends at index 1, which is correct. Picking slot 3 twice replaces index 1. A slot-3-only item is sent with an empty first entry, so how the server and the edit screen treat `""` in other_pics probably still needs a look.

The sell-time bug has a similar cause. In `SellTimeSelectedAty`, the all-day branch copies `timeLimitInDayAdapter.data` into `timeInDayList`. When 全天 is already set, the adapter's list is empty, so this copy wipes out the kept range. The existing empty-list rule then adds a blank `TimeLimitInDayBean`. The fix is to copy from the adapter only when its data is non-empty. I'm not sure whether switching 全时段 and then 限时段 while 全天 is set goes through the same code path, so the test should cover that case as well.

For the tests, I'll generalise the main-picture helper into `pickPicture(editor, slot)`, which returns the uploaded address. It is simplest to read that address from the upload reply. I'll temporarily give OkGo a client with an interceptor that peeks the response body and captures it. I'll restore the original client in a `finally` block so other tests are not affected, then parse "obj" from the captured body.

The add test will pick slot 2 (`goods_pic_iv2`), then pick slot 1 (`goods_pic_iv`) twice. It then asserts that other_pics is exactly the JSON array of the last slot-1 address followed by the slot-2 address. This pins down both the ordering and the replacement behaviour.

The sell-time test will press 全天 twice, then 全时段 and 限时段. After that it will choose 指定时段 and check that the adapter's first item is still the kept range.